There is no shared way to open a chat with an article's author. Each caller would have to assemble the "chat_detail" link and its query parameters by hand. What's wanted is one entry point that builds that link from the author's id, name, portrait, opening message and source type. This keeps the link consistent everywhere it is used.

JumpWithUri already gathers small helpers that turn an in-app path into an Intent through LinkBuilder, such as jumpToHome. The article page and its view model probably want to start a chat with the author, for example from the title bar's author area or the More menu. Nothing here builds the "chat_detail" link yet. Writing the query parameters inline at each call site would let their names drift.

I'll add a static method that returns an Intent instead of starting it. Returning the Intent lets callers add flags or launch it from any context, which matches NewsDetailActivity.generateIntent. The parameter names are authorId, name, headPortrait, message and sourceType. sourceType is an int, so it is turned into a string with String.valueOf. Null strings are passed straight to appendQueryParameter. I still need to check how LinkBuilder handles a null value and what the chat page does when message is empty. A test should confirm that the built Uri has path "chat_detail" and carries all five parameters.